The Repository class has grown a long list of one-line endpoint wrappers: openSession, chat, history, models, settings, sessionState, clearSession, clearState, reset and markSeen. Each one only pairs an HTTP route with a decode or clear job. They appear to have no callers outside the tests, yet they widen the public surface and keep many job classes tied to Repository. Remove them and keep usage(). The decoding and acknowledging behaviour they covered must still be tested, against the jobs themselves. The insert test should also state more clearly what a failed insert leaves behind.

Today most of these wrappers call run() with a method, a path and a lambda that wraps the reply in a job. Examples are ParseRouteJob for openSession, DecodeChatJob for chat, and ClearSessionJob, ClearStateJob and ResetJob for the deletes. markSeen is different: it launches a MarkSeenJob on MainDispatcherHolder.dispatcher in the repository scope. The only thing each run() wrapper adds is a route string. The test exercising most of them, decodesTypedBodiesAndAcknowledges, goes through the fake backend end to end. It checks a chat size, a history cursor, model names, a settings value, session states, usage and the Done acknowledgements. I plan to drop every wrapper except usage(), along with the imports they alone need.

The tests depend on all ten of these wrappers, so they need other coverage. I don't want to keep thin wrappers just for tests. The jobs are what actually parse a reply, so the decode checks move to PagingJobsTest. There a small helper runs a job through Tasks.withContext on the io dispatcher and unwraps the Success value, which mirrors what the repository does with a reply. Each job gets a hand-written ApiResponse body. History should yield a nextCursor of 1, models a "Chat" name, settings "dark" and state "empty". ClearSessionJob, ClearStateJob and ResetJob given a "changed" body should each give back Done.VALUE. This is more direct than the old route through the backend, and a failure points at the job that broke.

The open() helper in PaginationRepositoryTest uses openSession, so it will build a ParseRouteJob itself. It passes repo.client, a 200 reply with page 0 and nextCursor 0, and the "Title" text, then runs the job on repo.ioDispatcher. The markSeen call in the refresh test becomes an inline Tasks.launch of MarkSeenJob with the same scope, dispatcher and flag of 2 the wrapper used. The next assertion, that state.text becomes "s1", then still holds. The ChatPayload and UsagePayload imports go away with the old test. I still need to check whether chat decoding is covered anywhere else after this.

In the insert test, the failing case currently edits entry 14 under the key "no/such" and only checks that its text stays "new". That check is weak. It would still pass if the entry were swapped for an equal copy or the map were reordered. Instead I will edit entry 12 at index 1 and take the existing object first. After the failure, entries.get(12) should be the same instance and the key order should still be 11, 12, 13, 14. The done callback should fire first, and the second reported item should be an IllegalStateException, as before.

A few things need a look outside the test files. Any code still calling the removed methods would stop compiling, so I need to search for callers. Any test of the io dispatcher field name or the job constructors must match what Repository exposes to tests. The usage path stays exactly as it is.